The view-model factories, view models and UI listeners across the auth and profile modules refer to lifecycle and Kotlin helper types by short, unclear aliases such as m0, o0 and i. These are hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin intrinsics names, with no change in behaviour.

Today RegistrationViewModelFactory implements o0.b. Its a method is bounded by m0 and calls i.d and i.a for the null checks. It fetches RegistrationRepository.getInstance() and always returns a new CreatePasswordViewModel, whatever class is asked for. The aliases stand for ViewModelProvider, ViewModel and kotlin.jvm.internal.Intrinsics. I'll import those names directly. Otherwise each reader has to resolve them mentally, and the sibling factories (VerifyPinViewModelFactory, OtpViewModelFactory) and the view models that extend m0 need the same treatment. They must all move together, or the type bound on a will no longer match the classes the factories return.

This is a rename only. The method name a, the nested b interface, the check messages and the unconditional CreatePasswordViewModel return all stay as they are. Any test should pin down that the factory still compiles against ViewModelProvider.b and still hands back a CreatePasswordViewModel built with the repository. The other places that construct o0 directly, such as AutoLocateFragment, and any remaining t.q.b.i imports also need to be found and switched over.